Stocks and trades cannot be sorted by the generic sorting code: stocks should sort by country and trades by date, but their comparison methods have custom names that generic sorting never calls. Lists should come out in this natural order wherever they are sorted.

Stock's comparison walks countryIndex, so "fx" and "ux" sort after "us", and StockTrade compares by date, giving 0 for equal dates. Both sit behind custom names, compareByCountry and compareByDate. Any standard sort or sorted collection looks for compareTo, so it never reaches them. I am renaming both to compareTo rather than adding a wrapper, so each class has one entry point. The signature still takes Object and casts, so an argument that is not a Stock or StockTrade still fails on the cast. I need to find and update every caller of the old names. I should also check that the class headers probably declare Comparable.

While I am in Stock's init, the writes of Description and Symbol into its DbItem should go through put3, which the new ForexWatch already uses, instead of putValue. Other putValue callers probably need the same change, and I still have to check them. StockTrade also moves from Globals.dateFormat to AppUtils2.dateFormat.

Tests should cover three things. First, mixed stocks sort with "us" ahead of "fx" and "ux". Second, trades with equal dates compare as 0. Third, after init the DbItem holds the description and symbol.